Many of the camera controller's state fields are read by the UI and the request code but are never filled in, or have a duplicate that is the one actually kept current. The limit panels stay up while the focus wheel, ISO wheel or exposure pad is held, or while a Bluetooth scan runs. The manual focus position is not restored on reopening. Capability flags such as ten-bit HDR, preset tone curves, vendor manual-sensor keys and fps ranges stay at their defaults. Every flag should reflect the real camera and interaction state, so the screen and requests behave correctly.

The controller declares a set of flags that other classes consult, but nothing in the controller assigns them. savedState is never set from savedInstanceState, so ViewUpdateTask2 18 has nothing to apply. released is never raised in onDestroy, so ViewClickHandler2 cannot ignore late taps. switching is never raised in switchCamera or cleared in setupCapture, so a mode change during a switch is not held back. On the capability side, hwLevel, manualSensor, supportsIsoKey, focusLockSupported, hasFpsRange, supportsPreset and the static hdrCapable keep their defaults whatever the camera reports. I infer that they are unset because I find no assignment for them in this class. Other writers elsewhere still need a check.

I will fill each flag where the information first exists. In the characteristics setup I read INFO_SUPPORTED_HARDWARE_LEVEL, and 0 stands in when it is null. I take manualSensor and supportsIsoKey from isKeySupported on the vendor keys the preview request actually writes, not from the MANUAL_SENSOR capability, because the request code depends on those keys being present. focusLockSupported holds if either Samsung key is listed. hasFpsRange follows from the fps range list after it is filled. supportsPreset checks TONEMAP_AVAILABLE_TONE_MAP_MODES for mode 4, and a null array means false. hdrCapable comes from capability 18 in setupHdr. The comments on manualSensor and hdrCapable change to say what they now mean.

The limit panels are hidden by ViewUpdateTask3 3, which already runs for beginZoomChange through the isZooming flag. The same pattern is missing for focus, the pad, ISO and scanning. I add a beginFocusChange that sets isFocusing; ActionRunnable2 calls it in manual focus mode, and hideManualControls clears it. onPadTouchDown and the pad release set and clear isTouching. WheelEventTask sets isIsoAdjusting on its first event and clears it after the final applyIso. The BLE scan sets isScanning after startScan succeeds. In the stop path I clear it only if it was set, so an unneeded UI refresh is not queued. Each change posts the refresh to the UI thread, as beginZoomChange does. One edge case: if the pad release or wheel release never arrives, the panels stay hidden. That matches how isZooming behaves.

The focus wheel position is saved on release under "lenspro_long_" plus the camera id, but it was saved from lensPro. I switch that save to focusPosition and read it back per camera next to the other per-camera preferences, so the wheel returns to where it was let go.

There are also duplicate fields that shadow the live ones. imageFormat and captureFormat both exist, as do flashMode and flash, aeLocked and the static aeLock, and storageRequestCount or scopedStorageRequestCount and nongrantedStorageCount. hdrProfileSupported and hdrVendorSupported duplicate hdrAvailable and hasHdrKey, and lensPro duplicates focusPosition. Rather than keep both members of each pair in sync, I remove the duplicate and point its readers at the live field: UiUpdateTask2, OverlayUpdater, ViewClickHandler2, PreviewTask, ClickHandler2 and PrefsHolder.saveHdr. fallbackValues and manualWbSupported look unused, so I remove them as well. The build will flag any reader I miss.

Tests should check the following. A device without TONEMAP mode 4 reports supportsPreset false. A null hardware level gives 0. Holding the focus wheel, the ISO wheel or the pad hides the limit panels, and they return when released. Panels come back when a scan stops. A mode change during switchCamera is ignored until setupCapture runs. The focus position survives a restart for each camera id. The flash button is selected exactly when flash is 1.